When this visitor serializes a node tree, text nodes lose their content. Their opening write is skipped, and that write is the one that carries the text. Serialized output should include each text node's content. Elements should still get both an opening and a closing write.

Right now appendNode checks whether the node name equals "#text". If it does, the call to writeOpening is skipped. writeNodeContents, on the other hand, calls writeClosing on every node. For a text node that is backwards. Its content is produced by the opening write, so skipping it drops the text. A closing write is meaningless for a text node, and the existing comment describes exactly this inverted behaviour.

The fix is to swap where the guard sits. appendNode calls writeOpening for every node. writeNodeContents keeps the "#text" check and only calls writeClosing for other nodes. IOException handling stays the same in both places: it is wrapped in androidx.fragment.app.z_2. I could remove the guard entirely and rely on writeClosing doing nothing for text nodes. I'm keeping the explicit check because I'm not sure that is true for every Node subclass.

Other node kinds that are not elements, such as comments or data nodes, probably deserve a look for the same issue. A test should serialize an element that contains text and check two things: the text appears exactly once, and the element's opening and closing tags surround it.